The page renderer can now draw paths and images, but text cannot be drawn sensibly. To stand in for a PDF font, the renderer must pick a suitable system font and place glyphs at the right advances. PdfFont already works out everything needed for that: the base font name, subtype, descriptor flags, encoding, font matrix and per-code widths. None of it is visible outside the class, so a drawing device cannot use it. Text drawn on a page should use a matching system font with correct spacing, bold, italic, serif and fixed pitch where the PDF asks for them.

PdfFont's constructor reads /BaseFont, /Subtype, /Encoding, the descriptor /Flags and /FontMatrix. It fills a 256-entry widths array from /FirstChar and /Widths, or else from the standard-14 metrics scaled by 0.001. All of these fields are private and have no getters. The drawing device needs exactly these facts: which font it is, its style, how to map a glyph name to a code and back, each code's advance, what kind of font it is, and its matrix. So the gap is exposure, not parsing.

I won't hand the device PdfFont itself. Instead I'll make PdfFont extend a small abstract base that declares only what a device may ask, and RenderContext will hand that out through getFontSource. That keeps device code tied to a narrow description, and the type constants TYPE1, TRUETYPE, TYPE3 and OTHER can live there.

The flag accessors follow the /Flags bit numbering. Bit 1 is fixed pitch (mask 1), bit 2 serif (mask 2), bit 3 symbolic (mask 4, behind keepsWidth), bit 7 italic (0x40) and bit 19 force bold (0x40000). Bold also counts when the base name contains "Bold", because many fonts never set bit 19. fontName can be null, so that check must guard for it. getWidth returns 0.0 for codes outside 0 to 255 rather than indexing past the array. /MMType1 is treated as Type1. getCode is documented to return -1 for an unknown name, and I still need to check that encoding.codeOf really does that.

Nothing in the class needs the stored tag field any more, so I'll drop it. The constructor keeps its tag parameter so callers stay unchanged, though I should confirm nothing else reads the field. A drawing test should render the sample page. It should assert that text pixels appear in the text line's band and that nothing is painted just above it, which catches wrong matrices or widths.